The steel defender freezes and stops walking toward its target or back to its owner in one situation, probably when something is riding it. It should keep chasing its target, or return to its owner, whenever it is more than 3 blocks away, whatever else is going on.

Each tick the defender picks a goal: its living target if it has one, otherwise its owner. If the distance to that goal is over 3, it sets its horizontal motion toward the goal, scaled by its movement-speed attribute, and keeps its current vertical motion. That movement is also gated on `!this.m_20160_()`. The name is unclear, but it probably means "has passengers". While that holds, the defender never steers. It still reaches the `else if` branch that attacks every 20 ticks (`f_19797_ % 20 == 0`), even though the distance is over 3. So the defender just stands still.

I'll drop that extra condition so distance alone decides between walking and striking. I'm not adding a special case for riders, because the defender's follow-and-fight behaviour shouldn't depend on that state. One edge case still needs a look: the defender's velocity now replaces any steering a rider might apply. A test should put a passenger on a defender more than 3 blocks from its target and check that it moves toward the target, then strikes once it is within reach.